The argument-bundling code in the navigation directions classes wraps each `Class.cast` call in a second, redundant cast to `Parcelable` or `Serializable`. This is noise that linters flag and that hides the real conversion. I want those redundant casts gone across all these classes, with no change in behaviour.

In `TripsDetailDirections`, the code decides from `Trip.class`, or from a null `tripForNotes`, whether to call `putParcelable` or `putSerializable`. It converts the value with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, then casts the result again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Dropping it leaves the static type, the branch order and the runtime check all the same. A null still takes the Parcelable branch. A non-null value of an unsuitable class still reaches the exception branch.

I keep the `Class.cast` calls rather than replacing them with plain casts. They state the conversion explicitly and keep the runtime check. The same pattern shows up in many directions classes, so I apply the edit to all of them together. Existing tests on the bundle contents, for a null trip and for a non-null trip, should still pass unchanged.